The unified QR screen, which shows one code payable by bitcoin address or Lightning invoice, cannot be wired into the app. Its presenter factory expects types from packages the rest of the presentation layer no longer uses. For the bitcoin network it names an unclear type, while the presenter expects bitcoinj's network parameters. Because of this, the show-QR screens cannot get their presenters from the presentation component the way other screens do. The factory should accept the same helper and network types as the component and the presenter, so the unified QR screen builds and opens.

The unified QR presenter factory imports `ErrorHandler` and `ResourceProvider` from `support`, and `RateLimiter` and `StringResources` from `util`. It types the network provider as `a_2<d0_2>`, with `d0_2` imported from `org.bitcoinj.core`. The presentation component, where I want to register the show-QR screens, uses `common.ErrorHandler`, `common.ResourceProvider`, `resources.RateLimiter` and `resources.StringResources`. It passes `ErrorHandler::new`, `RateLimiter::new` and `this::resourceProvider` as providers. The presenter's constructor takes a `NetworkParameters bitcoinNetwork`, and its `getQrContent` hands that to `BitcoinURI.convertToBitcoinURI`. So the factory's parameter types don't match what its caller supplies or what its callee accepts. As far as I can tell from the types, `newInstance` passing a `d0_2` into a `NetworkParameters` slot can't compile. It is unclear what `d0_2` is at all.

The cause is only naming and package drift, not behaviour. I will point the imports at `common.*` and `resources.*` and type the network provider, the constructor and `create()` parameter, and `newInstance`'s last argument as `NetworkParameters`. I'll also fix the comment in `get()` that mentions the `d0_2` value. I considered a small adapter, or keeping the old types and converting inside `get()`. Both add indirection for no gain, because every participant already agrees on the target types. The sibling `ShowQrPresenter_Factory` needs the same kind of alignment: `utils.*` becomes `resources.*`, `ContextHolder` comes from `app.factory.context`, and its `TaskScheduler` slot becomes `NavigationController`, with `injectNavigationController` called in place of `injectTaskScheduler`. Then the component's new `inject(ShowQrActivity)` and its siblings compile against both factories.

I leave the odd field names alone on purpose. `walletManagerProvider` holds `StringResources`, `syncManagerProvider` holds `ClipboardHelper`, `errorReporterProvider` holds `ExchangeRateProvider`, `clockProvider` holds `ResourceProvider`, and so on. They are misleading, but `create()` forwards arguments positionally to the constructor, and the javadoc says the order must match. Renaming means touching every position, and one slip would swap two providers. Only the types matter for wiring, so I keep the order and names and change the types.

Edge cases are mostly about ordering. The constructor stores providers without a null check, and `create()` queries none of them, so building the factory is cheap and can't fail on a missing dependency. `get()` resolves the six constructor arguments in order, including the network parameters, builds the presenter, and only then injects members. The presenter's constructor therefore must not rely on any injected member. Reading the presenter, it only stores `addressProvider` and `bitcoinNetwork` and passes a new `InvoiceGenerator`, the exchange rates and the swap service to its superclass constructor, which fits. The network value must be the real `NetworkParameters` the app uses elsewhere, because the BIP 21 URI is built with it.

Other code may still import `support.*`, `util.*` or `d0_2`, and that still needs a look. The component's new `inject` methods for `BitcoinAddressQrFragment`, `LnInvoiceQrFragment` and `ShowUnifiedQrFragment` have to pass providers in exactly the factory's parameter order. I'll check each one against the signature, especially the network provider in sixth position.

A test should build the factory through `create()` with stub providers, including a fixed `NetworkParameters`. It should confirm no provider is called until `get()`. After `get()`, it should check that the presenter received that exact network object and that each member was injected from the provider of its declared type. A second check worth having: with an address and an invoice available, the QR content is a bitcoin URI for the chosen address type with a `lightning=` parameter appended, and the amount is omitted when `amountSat` is zero.